Plug-ins can register observers for tags with the host, but the host has no place to keep shared data under those tags, and nothing notifies observers when that data changes. The host needs a shared data store, keyed by tag, that plug-ins can reach and that tells the registered observers whenever a value under their tag is set.

Today PluginLogTags hands out an ObserverRegistry that only maps a tag string to a list of DataHost.PluginDataObserver. Observers can subscribe, but there is no data behind the tags and nothing ever calls onDataChanged. I'll add a data map inside the same registry rather than a separate class. That way one object owns both the value and its listeners, and a new getDataCenter accessor on PluginLogTags can return that same instance. A setter stores the value and then notifies the observers registered for that tag.

The registry's methods synchronize on the instance, so the setter must too. It puts the value and copies the observer list under the lock, then calls onDataChanged outside it. A callback that registers, unregisters or reads data then won't deadlock or hit a concurrent modification. If a tag has no observers, the setter should just store the value. A test should pin down that observers get the tag after the value is stored, and that observers on other tags are not called.